In the product adapter's name filter, the local list that collects the matching products is called productTemplateName. That name reads like a single product's name, not a list of filtered results, and it does not follow the naming of the group filter's filteredListGroup that it works alongside. Please give it a name that says what it holds and matches that convention, so the two filters are easier to read side by side. Filtering behaviour must not change.

Right now performFiltering in productsNameFilter builds a local ArrayList named productTemplateName. With an empty or null constraint it copies in filteredListGroup, or productsListFull if there is no group result, and resets filterPatternName. Otherwise it adds each product whose lowercased productname contains filterPattern, drawing from filteredListGroup when that exists and from productsListFull when it does not. At the end the list goes into FilterResults.values. The name is misleading: it sounds like one string or one template rather than the name-filtered list, and filteredListGroup already sets the pattern "filteredList" plus the criterion.

I'll rename the local to filteredListName to match. It is declared inside performFiltering, so I only need to change it where it is declared, filled in the empty-constraint branch, filled in the two loops, and assigned to results.values. Nothing outside the method can refer to it, so no other code changes. I won't touch the inner constraint.length() == 0 check, which can never be true inside the else branch, or the branching logic itself, because this is only a rename. I do need to make sure the new name doesn't clash with a field of the same name in the enclosing class. If one exists, the local would shadow it, so that still needs a look.

Behaviour should stay exactly the same, so any existing filter tests should pass unchanged. The cases worth pinning down are: an empty query returns the group-filtered list or the full list; a query matches productname case-insensitively within the group list when one is set; and a query matches within the full list when no group filter is set.